The calculator mishandles a few everyday inputs. A long result in scientific notation (18 characters or more, containing an 'E') has its last character overwritten, so the exponent shown is wrong. When the first operand is negative and the operator is minus, as in "-3-2.5", a second decimal point in the second operand is accepted. A point typed straight after that minus does not get the leading 0. Deleting the last digit of the second operand with backspace leaves it as an empty string rather than unset. All of these cases should behave like their ordinary counterparts.

Each place that turns sumValue into aString first trims a trailing ".0". Then, if the text has 18 or more characters and contains a '.', it replaces the last character with the one before it. Before that it runs a loop whose purpose is unclear: it calls indexOf with an integer counter, so it compares character positions rather than digits. That display rule was written for long plain decimals. String.valueOf on a double can also return scientific notation such as "1.2345678901234567E20", which is long enough and contains a '.'. The rule then rewrites the last exponent digit. The exponent must never be touched, so I am adding a third condition, that the text contains no 'E'. This condition goes into every copy of the block: the four or five operator and equals paths each have their own copy, and all of them need it or the bug stays in some paths.

The dot handler guesses whether operand b already has a point by comparing lastIndexOf('.') with the operator's position. For minus it uses indexOf('-') > 0. The "> 0" is there so a leading sign on operand a is not taken for the operator. But when a is negative, indexOf('-') is 0, so the check is skipped and the real operator is never found. In "-3-2.5" a second '.' is allowed. The leading-zero check compares indexOf('-') with the last position, so "-3-" followed by '.' gives "-3-." instead of "-3-0.", and bString is not seeded with "0".

I could parse the display from scratch, or use aString's length to find where the operator starts. But the existing code reads positions straight from the display text, and lastIndexOf('-') fits that style. In "-3-2" the last minus is the operator. With "> 0" kept, a lone negative "-3.5" still reads as having no operator. In the leading-zero check, a trailing '-' is by definition the last one. The other operators are left as they are: a negative a does not confuse indexOf('+'), for example. One edge case still needs a look: if aString can hold a negative exponent such as "E-5", lastIndexOf('-') could point inside a. That is probably rare, but it is worth checking how such a value gets into the display.

For backspace, the else branch rebuilds bString as the text after the operator minus the last character. When only one digit of b is left, that yields "". Code elsewhere probably treats "b not entered yet" as bString == null, so an empty string will likely cause a parse failure or a wrong state. Setting bString back to null when its length is 0 restores that state. This relies on the switch covering every operationString value, so that bString is never null when .length() runs. The cases I expect are +, -, *, / and %, but it still needs confirming. The "-" case should also be checked for the same negative-a problem, since it may locate the operator with indexOf.

Related fixes are going into the radix conversion classes alongside this. Plain-text decimals are now fed into code that splits at '.', a fractional part with no digits is parsed safely, bits are taken from the integer part of the product, and a null zero result becomes "0". These are separate from this panel's logic.

Tests should check the following. A result whose text is scientific notation and at least 18 characters long is shown with its exponent intact. "-3-2." refuses another '.'. "-3-" followed by '.' shows "-3-0." with bString "0". Typing "5+3" and pressing backspace leaves "5+" with bString null, so pressing equals or another operator behaves as if b was never typed. A plain long decimal still goes through the existing rule unchanged.